Several activities, including the add-lock step-one screen, use names whose meaning is unclear: the RxBus subscription calls `A3` and `d5`, the event parameter is annotated `@e_2`, and the status bar is tinted through `e.o.a.c_2.j`. Reviewers cannot tell what these do. The calls should use the standard, readable RxJava and status-bar utility APIs so the screens can be maintained, with unchanged behaviour.

In this activity, `createDisposable` takes `RxBus.getInstance().asObservable()` and calls `A3(AndroidSchedulers.mainThread())`. It then calls `d5` with a `Consumer<Object>` whose `accept` parameter is marked `@e_2`. On a `LoginEvent`, the consumer replaces the token. `onCreate` calls `c_2.j(this, color, 0)` after ButterKnife binding and before `initViews`. From how they are used, `A3` is probably `observeOn`, `d5` is probably `subscribe`, `e_2` is probably the `NonNull` annotation, and `c_2.j` is probably `StatusBarUtil.setColor`. I will replace those names and their imports with the readable ones. The arguments and call order stay the same, so behaviour should not change.

The same pattern occurs in `LockListActivity`, `FeedRichTextActivity`, `FeedbackListActivity`, `OrderActivity`, `LockPayActivity` and `MessageActivity`, so I will fix them together to keep them consistent. `MessageActivity` also uses opaque names for the return type, the scheduler and `Consumer`. There I will spell out `Disposable`, `AndroidSchedulers.mainThread()` and `Consumer`.

I still need to confirm that the StatusBarUtil library is a declared dependency and that no other file depends on the old names. The check is that everything compiles. After that, each screen should still receive bus events on the main thread, react to `LoginEvent` as before, and show the `status_bar` colour.